The client-side NPC animation code hard-codes the animation ids as bare numbers (0 to clear, and 1, 2 and 3 for the poses). Nothing links those numbers to the ids the payload defines, so a renumbering or a new animation could silently break the clap, bowed or limp poses. The client should refer to the payload's named ids instead, with identical behaviour.

Right now the receiver registered in register() drops the entity's entry from ANIMS when payload.anim() is 0 or payload.ticks() is not positive. Otherwise it stores the animation. The pose switch maps 1 to the clapping arms on a 16-tick cosine cycle, 2 to the bowed head with lowered arms, and 3 to the limp sway. The cost of those literals is that the mapping lives only in the reader's head, and the server and client can drift apart without any compile error. NpcAnimPayload probably already exposes NONE, CLAP, BOWED and LIMP, and I still need to confirm their values are 0, 1, 2 and 3 so nothing shifts. I'm keeping the int ids and referencing the constants rather than switching to an enum, because an enum would mean changing how the payload encodes the id. That is a wire-format change for a readability fix.

For the constants to work as case labels they must be compile-time constants, meaning static final ints initialised with literals, so I'll check that too. The comment "Anim 0 ..." stays accurate as long as NONE is 0. A test should pin that each id still yields the same pose, that NONE clears the entry, that a non-positive ticks value clears it whatever the id, and that an unknown id still falls through to the switch's default branch.